In the player service, the check for whether a song is loaded (playing or paused) is written out in full in seek, position, duration and stop. The copies could drift apart if a state is added. Each place should ask one shared question, and behaviour should stay exactly as it is.

Four places in PlayerService test state == STATE_PLAYING || state == STATE_PAUSED before touching mediaPlayer. Those places are seek, position, duration and stop. Each one means "a song is loaded". I want that meaning in one place, so I'll add a private helper with a short doc comment and call it from all four. A different fix the code suggests is to reorder or group the state constants and compare with a range. That depends on their numeric values, which I'd rather not rely on, so a named predicate is clearer. Behaviour does not change: stop still sets STATE_STOPPED unconditionally after the guarded mediaPlayer.stop().

I should probably search the rest of the service for other copies of the same condition, because any I miss would keep the duplication. Tests should pin down that position and duration return -1 outside the playing and paused states, and that seek does nothing there.